On the sound notification settings screen, the shake, message sound and built-in sound switches all share one on/off state. Tapping one switch changes what the next tap on a different switch shows, so switches flip the wrong way. After everything is shown closed, the next tap can also fail to open a switch. Each switch should turn only with its own taps.

In SettingSoundNotificationActivity, one `ischoose` flag drives all three toggles. `messageSound()` and `builtSound()` each pick an image from it and then flip it, and the shake toggle probably does the same. So after tapping shake, the first tap on message sound shows the open image when it should show closed. `closeAll()` shows all three closed but leaves `ischoose` unchanged, so the next tap follows whatever the flag happened to be. I could keep the single flag and reset it in more places, but that still couples the switches. Instead I keep `ischoose` for shake and give message sound and built-in sound their own flags, `ischooseMessage` and `ischooseBuilt`. `closeAll()` then sets all three flags to true to match the closed images, so the next tap on any toggle opens it. I also update the field and method comments to say this.

The test taps shake and then message sound, and expects message sound to show `iv_slide_close`, its own first tap. It then taps `tv_help`, which probably leads to `closeAll()`, and expects the next tap on built-in sound to show `iv_slide_open`. It reads the image through Robolectric's `getCreatedFromResId`.